When a player uses an ender eye item, the game should record an item-use statistic. Today the code records it against the wrong per-id stat table. The same wrong lookup appears in many other item right-click handlers. Use statistics should be credited to the correct item entry.

In the ender-eye branch of ItemBucket, after spawning the EnderEyeEntity, the code plays a sound, fires aux SFX 1002 and shrinks the stack outside creative mode. It then calls player.addStat with ObjectRegistry.blockEntries indexed by Block2.getIdFor(this). That array looks like a per-block table, but an item-use stat should come from the item stat table. The same indexing is repeated in the boat, egg, snowball, food, potion, map, book, spawn-egg and other handlers. I am pointing them all at ObjectRegistry.itemStats with the same index rather than adding a helper, so each call site stays a one-line swap.

The sound call also needs to resolve its string through ScoreCriteria.unscrambleString instead of Setting2, to match the helper's current home. A check should confirm that itemStats covers every id getIdFor can return, so the lookup cannot go out of bounds. A test should use an eye in survival and assert that the matching item stat increments and the stack count drops by one.